The fast-pay verifier is cluttered with conversions that do nothing. The order ID is wrapped with `Long.valueOf` before it goes into `LogTraceViewModel`. The password fragment is cast to `Fragment` before it is removed from the half-screen sheet. The verifier's activity is cast to `Activity` before it is passed to `openH5`. A `Fragment` import exists only for that one cast. These make readers wonder whether the types really differ, and they add lint noise. I want them gone with no change in behaviour: same logging values, same fragment removal, and `openH5` still gets null when there is no activity.

Today `showFaceVerify` and `passwordPage` both build a `LogTraceViewModel` from `Long.valueOf(payRequest.orderInfo.orderID)`. The forget-password callback already passes `payRequest.orderInfo.orderID` straight to `PayLogUtil.logAction`, so the field already has a usable numeric type. The `Long.valueOf` wrapping is probably just boxing that the constructor unboxes again, or passes through unchanged. I still need to confirm that `orderID` is declared as `long` or `Long` and not a `String`. If it were a string, `Long.valueOf` would be parsing it, and dropping it would not compile against the constructor. With that confirmed, passing the field directly gives `LogTraceViewModel` the same value.

In the password callback, `passwordFragment` is cast to `Fragment` before it reaches `PayHalfScreenFragmentKt.removeFragmentFromHalfScreen`. In `forgetPassword`, `activity` is cast to `Activity` before `openH5`. Both variables are probably already declared with types the callees accept, so the casts do nothing at runtime and should be checked against their declarations. The comment in `forgetPassword` says a null activity goes on to `openH5` as null. That still holds without the cast, because casting null just yields null. I'll reword the comment so it no longer talks about a cast.

Once the fragment cast is gone, the `androidx.fragment.app.Fragment` import is probably unused. `FragmentActivity` and `FragmentManager` are still referenced, so their imports stay. The `android.app.Activity` import stays as-is for now. If nothing else uses it after the cast is dropped, it should go too, which needs a look across the file. Nothing outside this class needs to change. The ordering in the password-success path stays: remove the page, hide the sheet, then call `resultCallback`. A test should pin down three things: the order ID recorded for the "pay_fast_pay_pwd" and "pay_fast_pay_face_verify" traces equals `orderInfo.orderID`, the password fragment is still removed before the result callback fires, and forget-password with a null activity still reaches `openH5` with null.